When a clinician opens a co-worker chat and switches away before the first load of messages comes back, the chat screen still starts polling the server in the background. Once the clinician returns, a second polling loop starts alongside it. The result is wasted requests while the screen is hidden and doubled polling afterwards. The chat should not poll while it is paused, even if a load or poll answers after the pause. It should poll exactly once again after the clinician returns, and new co-worker messages should then appear within the normal interval.

In CoWorkerCompose, the first-load callback posts checkNewMessagesJob on timerHandler with an 8000 ms delay. The poll callback does the same after each successful check. onResume also posts the job when wasPaused is true and messages is non-null. None of these check whether the screen is paused at the moment the response arrives. If the first load or a poll answers after onPause, it schedules the next poll anyway, and the screen keeps polling while hidden. Then onResume sees wasPaused and posts a second chain, so two loops run side by side. Nothing I can see resets wasPaused once it is set, so the flag probably stays true for the rest of the activity's life.

My fix is to make both response paths schedule the next poll only when wasPaused is false, and to clear wasPaused at the end of onResume. A response that arrives while paused then leaves no chain behind. onResume starts exactly one chain, and clearing the flag lets later responses keep it going. I'd rather gate on the flag the code already keeps than cancel callbacks in onPause. Cancelling pending posts does nothing about a network response that is still in flight and will post again when it lands. The onResume guard on messages being non-null stays as it is, so a failed first load still leaves polling off.

Edge cases. If the screen pauses and resumes before the first load answers, wasPaused is false again by the time the answer lands, and the load starts polling normally. If a failed poll ends the chain, the comment says polling stays stopped until the screen resumes, and the resume path still covers that. I still need to check that onPause is what sets wasPaused, and that nothing else reads the flag and expects it to stay set.

The test needs a chat whose first load is answered only after the screen has paused. Holding BackendServer.state() while building and pausing the activity gives that. Once the two messages are in, the co-worker writes another one. Then, after settling 30 seconds and awaiting background work, the list should still hold two entries, proving nothing polled while away. After resume, settling about 8 seconds should bring the third message, "Or Tuesday?", in at row 2. That needs the Intent, ActivityController, Duration, BackendServer and TestApplication imports in the test.